The password row in the safe settings screen still opens the old update-password screen from the mine package, while the designer info page is moving to the login2 password flow. Users should get the same password-management screen, titled "password manage", wherever they set or change their password.

Today the rl_safe_setting_2 case in SafeSettingActivity's click handler starts MyUpdatePasswordActivity with a plain Intent. DesignerInfoPresenter.setPassword is being switched to InitPasswordActivity.getStartIntent(context, the password_manage string, 0), and the new MineInfoPresenter imports InitPasswordActivity. If SafeSettingActivity is left alone, the app keeps two different password screens, and MyUpdatePasswordActivity stays in use only from here. I call the same factory with the same arguments so both entry points land on one screen with one title. I go through the factory rather than building an Intent by hand, because the extras belong to InitPasswordActivity. The trailing 0 is probably a mode flag. I copy the value DesignerInfoPresenter uses and do not try to interpret it.

Only the import and that single case need to change. Other cases and the finish() path stay as they are. I still need to check whether anything else references MyUpdatePasswordActivity before it can be dropped. A test should tap the second row and assert that the started intent targets InitPasswordActivity and carries the password_manage title.